Several lambda classes return an unclear placeholder object, B.a from com.microsoft.clarity.rk, from their generic invoke methods. Callers and readers expect Kotlin's standard unit value. These callbacks should return kotlin.Unit.INSTANCE, so the no-result contract is clear and matches what the Kotlin function interfaces expect.

The bridging invoke(Object, Object, Object) in CustomHeadersSectionSingleton1 casts its arguments, calls the typed invoke on W, the composer and the int changed flag, and then returns B.a. It is unclear what B.a is, though it is probably meant as the unit value. The same pattern appears across many Function1 and Function2 implementations in other files, including SignatureSaveAction, UpdateProfileStartListener and several ComposableSingletons classes. I want them all to return Unit.INSTANCE. I could alias or rewrap B, but that keeps the unclear dependency. Importing kotlin.Unit directly states the intent.

In this file the change is only the import swap and the one return statement. The typed invoke body stays the same. Other imports from com.microsoft.clarity.rk, such as h, stay where they are used. I still need to check whether anything else in the project compares results to B.a by identity. A test should check that invoking each callback through the generic interface returns Unit.INSTANCE.